The account-cancel screen still imports its base fragment, pending-task type, preferences helper, dialog result and bottom-sheet launcher from older packages. Other screens, such as the bus line search and detail screens and the tab-select dialog, are being moved onto the shared base classes, click helper, preferences utility and ad layer. Once that move lands, this fragment needs to build against the shared modules as well. The settings toggle must behave exactly as it does now: it opens the target page, flips its selected state and saves the new value.

Today the fragment extends the BaseFragment from com.app.core.ui.base. It takes PendingTask from tasks.core, AppPrefs and DialogResult from lib.data.common.impl, and BottomSheetLauncher from lib.view.common.impl. The settings toggle is wired through BottomSheetLauncher.setOnClick. That lambda opens ToggleTarget, flips the button's isSelected and stores the new value in SettingsHolder. To line this up with the other screens, I repoint BaseFragment to the shared base package; that package name is unclear, but the activities use the same one. PendingTask becomes an alias of kotlinx.coroutines.Job, AppPrefs an alias of SpUtil, and DialogResult and BottomSheetLauncher aliases of AdLayer. I alias rather than rename usages, so the rest of the file keeps its existing names.

The click wiring can't simply stay on BottomSheetLauncher. The other screens bind taps through ClickHelper.bindClick with an OnClickCallback, so I do the same here. I look the button up once and pass it in through let, so inside onClick the name it still refers to the ImageButton. That keeps the body unchanged: it opens the page first, then flips, then saves, so the stored value is the new state. The call to BottomSheetLauncher.openPage now resolves to AdLayer. I still need to check that AdLayer offers openPage with the same (activity, Boolean, target) shape. I also need to check whether PendingTask, AppPrefs and DialogResult are used elsewhere in this file in ways that Job, SpUtil and AdLayer support.

A test should pin down the toggle. Its initial selected state comes from SettingsHolder. One tap flips it and persists the flipped value. The target page opens on each tap.